In the competition award adapter, six private helpers that supply the data list (for title, title edit, count, count edit, decrement and increment) each copy mData into a temporary local and then return it. The detour adds noise for no purpose. The helpers should read directly without any change in behaviour.

Each of getDataForTitle, getDataForTitleEdit, getDataForCount, getDataForCountEdit, getDataForDecrement and getDataForIncrement assigns mData to a local `tmp` and returns it. That is a reference copy, not a defensive copy, so callers already get the same list object. Returning mData directly is therefore behaviour-identical. I keep all six methods rather than merging them into one accessor, because their callers probably depend on the separate names, and collapsing them would reach past this cleanup. Whether they should really be separate is unclear, and that question can wait.

The same kind of tidying applies in a few sibling files: redundant `final` copies captured by lambdas or anonymous listeners can go where the originals are effectively final, and so can a reused `intExtra` temporary. This file needs no test change. A test here would only confirm that each helper returns the adapter's current data list instance.